When the entity alert actions panel is built without a storage bundle, there is no actions chooser, yet setting trigger actions and checking validity still use it and fail. The panel should tolerate a missing chooser: displaying actions should do nothing, and validation should pass.

Today setTriggerActions builds an array of ThornhillAlertAction objects from the given IDs and hands it to fActionsChooser. The validity check calls fActionsChooser.getIncludedConstructIDs() and compares the result with fWorkingDataModel.getAllAlertActions(). Both assume the chooser exists. According to the new comment, the chooser is only built when a storage bundle is present, so without one these paths dereference null. I take that from the comment; I still need to confirm where fActionsChooser is created.

I'll guard each method at its entry point rather than build a dummy chooser. An empty chooser would imply a UI that isn't there. For setTriggerActions, returning early is right because there is nothing to show. For validation, returning true fits the existing rule that an empty included list is valid. Tests should build the panel without a storage bundle, call setTriggerActions with a non-empty set and expect no exception, then check that validation reports valid. A second test should confirm behaviour is unchanged when a chooser exists. I should also check any other uses of fActionsChooser in the class for the same problem.